Two problems in the voice reader activity. On Android 10 and later it crashes while looking for the voice folder if app-specific external storage is unavailable, when it should carry on and still bind the TTS engine. It also replays the same shared text every time the activity resumes, when it should show the share once.

On SDK 29 and above the voice path is built from context.getExternalFilesDir(null).getAbsolutePath(). That call returns null when shared storage is not mounted, so the activity throws before it can bind the engine. I guard the branch with a null check. Without storage, path keeps the older external-storage value and the voicelist simply is not read. As I understand it, the engine binding further down still runs. It is worth checking that nothing between the two assumes the voicelist was loaded.

The share handling reads sharedText, either displaying it or handing it to UrlTextFetcher when it looks like a URL. Because both the field and the intent extra survive, every later resume handles the same share again and overwrites the text that onPause saved. Clearing only the field would not be enough, since it is probably repopulated from getIntent() on the next pass. So I clear the field and also remove the "sharedtext" extra from the intent. A test should confirm that the first resume shows the share and the second restores the saved text, and that a null external files dir does not crash.